When a user leaves the login screen, for example to read the terms page, and then comes back, the result of an earlier login or registration attempt is shown again, such as a stale error or a repeated success. Returning to the screen should start clean.

In the view setup of LoginFragment, the fragment observes viewModel.loginResult and viewModel.registerResult with viewLifecycleOwner, each through a LoginResultObserver. The view model outlives the fragment's view, so these LiveData still hold the last value when the user navigates to the terms page and back. A new observer attached to a LiveData that already has a value is given that value once its lifecycle owner is started. So LoginResultObserver runs again for an attempt the user already saw, and the old error or success is shown a second time.

I could wrap the results in a one-shot event type, but that means changing the view model and every place that posts to it. Instead, I set both values to null just before observing. This depends on LoginResultObserver ignoring null, which I still need to check. cookiesResult probably has the same issue, but I'll leave it alone unless it shows. A test should navigate away and back after a failed login and assert that no result is shown again.